StoragePathUtils still reads the saved home directory through the old preference helper and calls the storage-dir helper the old way. Both helpers are being consolidated. The class has to keep building and keep returning the same home directory and storage path.

Right now getHomeDir reads "home_dir" through SpUtils.getString and falls back to "dypos" when the value is null or empty. The storage path, when external storage is mounted, comes from FileUtils2.Companion.getStorageDir. I am moving preference access onto the shared SharedPrefs class. FileUtils2 is becoming a Kotlin object, so Java callers must reach it through INSTANCE instead of Companion. I use SharedPrefs.getDefaultInstance because it opens the packageName + "_preferences" file that PreferenceManager uses. I still need to check that this is the file SpUtils wrote "home_dir" into. If it is not, saved values would silently be lost.

SharedPrefs.getString returns "" rather than null when the key is missing. TextUtils.isEmpty covers that case, so the "dypos" fallback still applies. One behaviour differs: a null context passed to getDefaultInstance now fails at the Kotlin parameter check. Tests should pin down three cases: unset returns "dypos", an empty string returns "dypos", and a stored value comes back unchanged.